The hands-free screen can crash when the current topic list is not set, because building the display items assumes a list is always there. Switching list modes can also leave the header state out of step with the screen. The screen should survive an empty list and keep its header consistent.

When display items are rebuilt, the code loops over getCurrentList() and clones each Topic into cloneList before calling buildTopicItems. If getCurrentList() returns null, for example before any list is loaded, the enhanced for loop throws a NullPointerException. I'll guard the loop so a null list produces an empty cloneList. buildTopicItems then runs as usual and the screen shows nothing. I prefer that to returning early, because displayItems is still reassigned and no stale items stay on screen. I still need to check whether buildTopicItems copes with an empty list.

In the header code, headerShown is set to true only when listMode != 1, and nothing ever sets it back to false. After the header view is removed, switching to mode 1 leaves the flag stale. A later call could then call removeViewAt(0) on a child that is not the header. Resetting headerShown to false right after the removal check keeps the flag true only while a header is actually attached. Tests should cover a null current list, and a switch from mode 2 to 1 and back, checking the child count of headerContainer.